The temperature-formatting code in the widget configure use case names its locals longTemp, strTemp, longTemp2 and strTemp2. From those names alone a reader cannot tell which value is Celsius and which is Fahrenheit. That makes it easy to pass the wrong string to the wrong update call. The names should say what they hold, and the behaviour and output must stay exactly the same.

When the current condition code is 200, the configure use case rounds getTempCelsius() and getTempFahrenheit() with Math.round. It then appends U+2103 or U+2109 and hands the strings to updateCelsiusValue and updateFahrenheitValue. Only the variable names fail to record which unit each value is. "longTemp2" and "strTemp2" are especially opaque, so checking that each string goes to the matching update call takes more effort than it should. I rename them to celsiusTemperature, strCelsius, fahrenheitTemperature and strFahrenheit. The rounding, the suffix characters and the order of the log and update calls stay untouched, so the debug message and the values sent to the contract are the same as before. I considered folding the declarations into their assignments, since the Celsius pair is declared separately for no clear reason. I keep this to a pure rename so it is trivially reviewable.

The share use case has the same pattern with a variable called keepThis, and I give it a clearer name in both its Celsius and Fahrenheit branches. The same cleanup pass also drops fully qualified names and redundant temporaries elsewhere. No behaviour changes here, so any existing test that checks "22℃" for 21.5 and the matching Fahrenheit string should keep passing. Such a test would pin down that each unit's string reaches its matching update call.